When a V2 IDUC connection fails partway through setup, the client drops its reference to the half-opened socket without closing it. Repeated failed connects can then leak sockets. A failed connect should release everything it opened and still report the original connection error.

In the connect path of NIducClientConnV2, the catch block sets iduc_sock to null and rethrows as an NIducException, but it never shuts the socket down. iduc_sock is only non-null once the NIducSocket constructor has returned. So this case covers failures after the socket is up, such as during the handshake, and there the open socket is simply abandoned. NIducSocket is also getting cleanup in its own constructor failure path, so both layers need to release. The V1 connection needs the same fix.

I'll call iduc_sock.shutdown() before nulling it. shutdown() can throw NIducException, and I'll swallow that so the thrown "Failed to create connection" message still carries the first cause rather than the cleanup error. While I'm in this file, validateSubCommandVerId is passed a bare 2. I'll replace it with the named constant NDE_IDUCCTRL_CLIENT_V2_SC_SNDMSG_VERID; the value and behaviour should stay the same.

A test should force a failure after the socket opens. It should check that the socket is shut down, that iduc_sock ends up null, and that a failing shutdown does not replace the original exception message.